MagnifierBase can't be handed to code that expects a ProgressListener, even though its showMagnifier(long, long, float) already matches that callback's shape. The magnifier factories (MagnifierFactory, PlatformTextActions) need to return it as a ProgressListener so their callers can drive the magnifier through that interface.

MagnifierBase wraps an android.widget.Magnifier. Its showMagnifier(long, long, float) unpacks the first long into two floats: the high 32 bits are x and the low 32 bits are y. It then calls magnifier.show with them and ignores the other two arguments. The class implements no interface, so anything typed against ProgressListener cannot accept it. The factories want to hand it out that way. I will make MagnifierBase implement ProgressListener. Its onProgress(long, long, float) will simply delegate to showMagnifier with the same arguments. I am keeping showMagnifier public instead of renaming it, because existing direct callers probably use it.

onProgress will be final so that subclasses override showMagnifier and the two entry points stay in step. A subclass may exist for other API levels, which still needs a look. The factory return types also still need checking. A test should pin two things. First, onProgress with a packed position calls show with the floats decoded from the high and low halves. Second, its result matches calling showMagnifier directly.